ImageLoader calls Fresco through single-letter methods: a and c on ImagePipeline, b on ImageRequestBuilder, a on DataSource. These names do not match the Fresco API the project builds against. Cache eviction by URL and bitmap loading with optional resize need to compile and behave as before against the real Fresco methods, so images still clear from cache and still load.

Today the eviction path parses the URL into a Uri and calls prefetcher.a(uri) and prefetcher.c(uri) on the ImagePipeline. From context these probably mean clearing the memory and disk caches, but the names are unclear and will probably not resolve against the Fresco API. The load path has the same problem in three places: it builds the request with ImageRequestBuilder.b(uri), fetches with prefetcher.a(imageRequest, appContext), and attaches the callback with task.a(callback, executor). The fix is to call the public Fresco methods each call site clearly means: evictFromMemoryCache and evictFromDiskCache, newBuilderWithSource, fetchDecodedImage, and subscribe on the DataSource. The calls already written with readable names stay as they are: setResizeOptions, build, and UiThreadImmediateExecutorService.getInstance().

I map each call by what it is used for, not by guessing what a letter stands for. The builder takes a Uri and returns a builder. The fetch returns a DataSource of CloseableReference<CloseableImage>, which means decoded images. The subscribe call takes a subscriber and an executor. Behaviour should not change: the resize still applies only when width and height are both positive, and callbacks still arrive on the UI thread. Other call sites in the project probably use the same short names and need checking too. A test should confirm that eviction clears both caches for a URL and that a load with and without a size reaches onBitmap, or onFailure for a bad URL.